The request callback's onStart and onFinish hooks fire at the wrong moments: onStart runs once the server has answered and onFinish runs before the request goes out. Every screen is written around this inverted order, which misleads anyone reading or adding callbacks. The hooks should mean what their names say, without changing how any screen behaves.

The overrides across the app only make sense if ApiClient dispatches the hooks in swapped order. ContactAddActivity, SplitActivity and MemberAddActivity show their dialog in onFinish and dismiss it in onStart. In PersonalFragment's requestLogout, onFinish calls showLoading, and onStart calls hideDialog and wipes the token, user id and storage before posting ExitEvent. Its comment says that wipe happens before any server reply, which is probably wrong, because onStart actually runs after the reply. I'll correct the dispatch order in ApiClient and swap the two method names in every subclass, so each body still runs at the same moment.

The fix only works if every override is swapped, including callbacks that override a single hook, like the refresh-stop in StatisticalDayActivity and WarningIndexActivity, and the empty one in MainActivity. Any override I miss silently flips, so every ApiCallback subclass needs a search, including the files I haven't opened yet. The logout comment gets rewritten to say the wipe happens in onFinish, after the server answers, whatever the outcome. A test should pin down that onStart fires before the request and onFinish after it, on both success and error, and that logout clears local state after an error reply.